When a quotation is sent to suppliers, the product labels in the warning message and in the notification e-mails come from whatever description the client puts in the request XML next to each item. If the client leaves that description out, or sends an old one, the user and the suppliers see "200 - null" or a stale name. The label should always be the product's real registered description, the same one the other quotation messages use, whatever the request contains. The send test should stop feeding descriptions through the request and check for the real product names.

Today the sending loop in the helper builds each item's label before it even loads the item. It joins the CODPROD child of the incoming item element with the Produto_DESCRPROD child of that same element. So the text in "Itens sem fornecedor online…" and "aprovados, fechados ou cancelados…", and the product lines in the e-mails queued in TMDFMG, all trust the client XML. The test's `itens` helper hides this by adding `<Produto_DESCRPROD>P{n}</Produto_DESCRPROD>` to every item. That is why the assertions match "200 - P200" and "300 - P300", names that exist nowhere in the data.

The helper already loads the item entity right after building the label, through `getItemCotacao(itemElem)` and its DynamicVO. Elsewhere it uses `getNomeItem(itemVO)` for the fechado/cancelado and não respondida messages. The fix is to build the label after loading `itemVO` and take it from `getNomeItem`. The `naoEnviados` list and the e-mail text then share the same wording as every other quotation message. I could instead fall back to the database only when the XML child is missing. That keeps two sources of truth, and a stale client value would still win, so I won't.

I'll change the test fixture so `itens` sends only the key from `chave(p)`. Any leftover dependency on the XML description then shows up at once. The mixed scenario with products 100, 200 and 300 should now match "200 - Cimento CP-II 50kg" in the no-online-supplier part and "300 - Tinta acrílica 18L." in the approved/closed/cancelled part. The e-mail to Ana should contain "- 100 - Parafuso sextavado 10mm" and must not mention "Cimento". That covers both uses of the label. The names must match exactly what `getNomeItem` returns for the fixture products, so I'll confirm its format is code, " - ", then description, as the regex expects.

I also want to check that `getNomeItem` does not reload anything in a way that breaks when an item is skipped early with `continue`. I expect it only reads fields already on the VO. The other assertions in this test, about collection status, TIPOCOLPRECO and the recipient list, should not change.